The product-pick list adapter drives its row views through holder calls with one-letter names: `b`, `s` and `M`. Nobody reading `convert` can tell which call registers a child click, which toggles visibility and which sets text. Sibling adapters have the same problem. I want this adapter to use the holder's ordinary, descriptive view-helper calls so the binding code reads clearly and matches how other list code in the project is written. Rows must look and behave exactly as they do today. This is a readability fix, not a behaviour change.

In `convert`, the holder's `b` is called on the chart icon id. `s` is called with a view id and a boolean in several places: the chart icon and call text, the shop block, the shop name, and the auth icon. `M` is called with a view id and a string for the title, the three parameter title/value pairs and the shop name. The one-letter names are unclear, so I have to work out their roles from context. `b` registers the chart icon for the adapter's child-click callback. `M` sets text. `s` sets visibility, and the existing comments settle the direction of its flag. The shop block is passed `true` when `getEntVerifiedStatus() == 1`, and the comment says only status 1 shows the block, so `true` means shown. The same file already calls `holder.getView(...)` for the picture, so the holder's ordinary API is clearly available here.

The fix is to call these operations by their descriptive holder names: `addOnClickListener`, `setGone` and `setText`. I'm picking the names that keep the argument shape, an id plus a boolean or text. That way every call site changes only its method name and none of its arguments. The alternative the code itself suggests is `getView(...)` followed by `setVisibility(View.GONE/VISIBLE)` or `setText`. The logo handling in the brand-company adapter is written that way, but doing it here would spread visibility logic across many lines. It would also invite mistakes in the flag direction. A straight rename keeps the existing booleans, such as `!ConstantsUtils.isHiddeChart` and `item.getEntVerifiedStatus() == 1 ? true : false`, exactly as they are.

The main risk is the meaning of the boolean in `setGone`. Despite its name, `setGone(id, true)` has to leave the view visible, matching what `s(id, true)` does today. I should confirm that the holder's `setGone` really treats `true` as visible before relying on it. If it were the other way round, every toggle would flip. The chart icon and the call text are deliberately given opposite flags so exactly one shows. The shop name is hidden when `getEnterpriseInfo()` is null or the ent name is empty. The auth icon follows status 1. All of these only stay correct if the semantics match.

Several sibling adapters use the same one-letter calls and need the same treatment, so the whole list layer reads consistently. These include the other-more product adapter, the find-machine adapter, the machine-param adapter and the brand-company adapter. One of those also uses `i` for a view lookup, which becomes `getView`. The brand-company adapter calls a logo-name helper through an unclear class, and that should move to a readable utility, probably `ArmsUtils.getLogoName`. That utility's existence and output still need a check. Any remaining single-letter holder calls elsewhere in the project need a search, because a missed one still compiles if the old names stay available.

Nothing else in this file should change. The parameter list is still built fresh on every bind, and brand, type and location are still appended. The shop click listener is still set on every bind. The tag adapter filling and the Glide image load are out of scope.

A test should bind rows and pin down visibility and text. With `isHiddeChart` false, the chart icon shows and the call text is gone, and the reverse holds when it is true. Status 1 with an enterprise name shows the shop block, the name and the auth icon. Status 1 with an empty name hides only the name. Any other status hides the shop block and the auth icon. The title and the three parameter pairs carry the expected strings, and a chart-icon tap reaches the adapter's child-click listener.